The protobuf-lite message classes in the dynamic v2 package, MangaLikePic among them, are full of redundant explicit casts. Builder methods cast `this.instance` back to the message type before every call. The static `parseFrom` and `parseDelimitedFrom` overloads cast the results of `GeneratedMessageLite`. The nested-message merge wraps `newBuilder(...).mergeFrom(...).buildPartial()` in two casts. This noise makes the classes hard to read and review, and it hides the real logic. The classes should read like ordinary generated protobuf-lite code, with behaviour and public API unchanged, and the cleanup should be applied the same way across the related message classes.

In MangaLikePic today, every Builder method calls `copyOnWrite()` when it mutates, then calls through `((MangaLikePic) this.instance)`. The getters `getHeight`, `getWidth`, `getPic` and `hasPic` do the same cast with no copy. The static parse entry points return `(MangaLikePic) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the `parseDelimitedFrom` equivalent. `mergePic` keeps the incoming value when the current `pic_` is null or the default `ProtectedStaticResource`. Otherwise it builds a merged copy through a doubly cast builder chain.

None of these casts carries information the compiler lacks. The Builder extends `GeneratedMessageLite.Builder<MangaLikePic, Builder>`, so `this.instance` is probably already typed as MangaLikePic through the generic parameter. The static parse helpers on `GeneratedMessageLite` are generic in the message type and infer it from `DEFAULT_INSTANCE`. `ProtectedStaticResource.newBuilder(...)` should return its own `Builder`, and `buildPartial()` on it should yield the message type. So the casts are dead weight, and every one can go without changing what runs.

The alternative would be to cast only at the few sites where the type truly is erased. As far as I can tell, no such site exists here. If the compiler rejects any uncast call, I need to look at that specific generic signature before I accept the removal. Hand-editing other class structure or regenerating everything is out of scope. The goal is purely to remove the casts, so I keep method order, names, `@Override` annotations and the merge condition exactly as they are.

There are a few edge cases. In `setPic(ProtectedStaticResource.Builder)`, `builderForValue.build()` must still return a ProtectedStaticResource so the right overload of the instance's `setPic` is chosen. With the generic Builder it does, but I want the compiler to confirm it rather than assume. The merge path in `mergePic` keeps its null-or-default guard untouched, so behaviour when no pic is set stays the same. The parse overloads keep their declared `throws` clauses.

The same cleanup applies to sibling classes that change alongside this one. `Dimension` gets the same treatment in its Builder, in `newBuilder(Dimension)` via `createBuilder`, and in its parse helpers. `ModuleMangaCoverPicContent` has its own `mergeMangaPic` chain, which builds a `MangaLikePic`. That chain relies on `MangaLikePic.newBuilder(...).mergeFrom(...).buildPartial()` typing correctly without casts, so the two files must agree. `ListFavReq` follows the same pattern with its own builder type. Other files in the project probably need the same pass, and I should sweep for leftover `(X) this.instance` patterns.

Since behaviour is meant to be identical, the main check is that everything compiles without unchecked or incompatible-type errors. A round-trip test should also pass. That test builds a MangaLikePic with width, height and pic through the Builder, serializes it, and parses it back through each `parseFrom` overload and `parseDelimitedFrom`. The fields must match. A second test should merge a pic into an instance that already has one, and again into one whose pic is the default, to pin down both branches of `mergePic`.